The motion controller method called setSteeringAngle is misnamed. It actually sets a turn rate in radians per second, clamped to the profile's maxTurnRate, and is not a steering angle. Callers pass heading difference divided by elapsed time, so the name misleads readers. Rename it so it says what it does.

In OrcaMotionController, setSteeringAngle(double dir) writes kinematicModel.turnRate. It keeps the sign of its argument and clamps the magnitude to profile.maxTurnRate. Its doc comment calls this a "steering input". In FreeSpaceMovementController, both callers compute a rate. One passes diff * direction / elapsed, and the comment says this gives rad/s. The other passes diff / elapsed to reach the final waypoint's rotation. Nothing about a steering angle is involved. The name and the parameter name dir hide the units, so someone could easily pass an angle where a rate is expected.

I'll rename it to setTurnRate, call the parameter turnRate, and update the doc comment. Behaviour stays exactly the same. I'm not adding a separate wrapper or a deprecated alias, because the method is package-private and this class is probably its only caller, though I still need to search the project for other uses. A test should pin the clamping: −2 with a maxTurnRate of 0.5 gives −0.5, and a value inside the limit passes through unchanged.